The fund assets screen still reads and clears its "FUND_MAIN_JUMP_CODE" back-navigation flag through the old preference helper, so it can drift from the store the rest of the app now uses. Opening a fund's detail from the historical assets list also does not make sure the user is logged in first. Both should match the app's current behaviour.

Today onBackPressed calls super and then checks whether the trimmed value of "FUND_MAIN_JUMP_CODE" from preferenceHelper equals "1". If it does, it finishes the activity and resets the flag to an empty string. If whatever sets this flag now writes through another store, the check here can miss it, and the one-shot exit on back would not happen. I am switching both the read and the reset to the dataStore field so the set, check and clear all go through one place. The null and empty handling stays with CommonUtils.toTrimmedString. The history-row click still records "UM_EVENT_ENTRENCE_VALUE" through ZApplication.getPreferenceHelper(). Other screens now read that key from a separate cache, so whether this entry still gets picked up needs a look.

For the history-row click I keep the same target, bundle (proId from fundCode) and prodPackTemUrl. I only replace jumpToPageForResult with jumpToPageIfLoggedIn, so a logged-out user is sent to log in before reaching fund detail, and the detail page is not reached without a session. Tests should cover three cases. First, back with the flag set to "1" finishes the screen and clears the flag. Second, any other value leaves the flag alone. Third, a logged-out tap goes through login before opening detail with the right proId.